The lucky-gift combo-hit SVGA wrapper works, but its code is hard to read. The drawable cache is built from a utility class with an unclear name, cache reads, writes and clears go through single-letter methods, and the SVGA view is started and stopped through single-letter calls too. Even the inline comment about the cache hit has to refer to pool.b. The class should read in terms of the familiar utility-cache and SVGA player names, with playback, caching and cleanup behaving exactly as they do now, so maintainers can follow and safely change it.

Today `LuckyGiftComboHitSvgaViewWrapper` holds a `pool` created by `u2c9_2.e(7)`. Inside a `MainScope` coroutine it looks up the animation file name with `pool.b(...)`, casts the result to `SVGADrawable?`, and on a hit sets the drawable and calls `svgaImageview.D()`. On a miss it downloads and decodes the file, then in `onComplete` stores the new drawable with `pool.g(...)` and plays it the same way. In `release()` it calls `pool.a()`, resets `isAnimationOver` on every `ComboHitType` constant, calls `svgaView.H()`, and then clears and removes the view. The logic is sound. The problem is that none of these names tells the reader what it does.

I'll switch the import to `CacheMemoryUtils` and build the pool with `getInstance(7)`, keeping the capacity of 7. I'll use `get`, `put` and `clear` for the cache and `startAnimation` and `stopAnimation` for the view. I'll also fix the comment so it says `pool.get`. I'm keeping the `as SVGADrawable?` cast as it is, because a miss has to stay null to drive the download path. The order of steps in `release()` doesn't change. Neighbouring views are getting the same cleanup: `GiftVoiceEffectView`, `AttentionView` and `PreviewSvgaEffectsDialog` all move to `stopAnimation`, and `GiftVoiceEffectView` also moves to `CacheMemoryUtils`. `MicrophoneSeatsViewWrapperLayout` now builds its cache with `CacheMemoryUtils.getInstance` but still calls `.a()` and `.b()` on it, so that file probably needs a second look.

Nothing here should change behaviour, so a test should pin that down. The first play of a combo tier should download the file and put the drawable into the pool. A later play with the same file name should take the cached drawable and start it without downloading again. `release()` should empty the pool, reset every `ComboHitType`'s `isAnimationOver` to false, stop the animation, and remove the view from `parent`. A build against the real library will also confirm that each new method name resolves.